ImageCell still expects the old SpriteSheet type, and it reads its clip rectangle from Screen.clip. Code around it, such as FramedPortrait, which extends it, has moved to Sprite and to the canvas clip rectangle kept on BaseCanvas. ImageCell should use the same image type and clip source so the widget code builds and stays consistent.

Right now ImageCell holds a SpriteSheet in its board field and takes one in its constructor. Its paint method copies Screen.clip's left, top, right and bottom into the shared static colorBuffer, then calls board.drawClipped with the cell's index and bounds position. FramedPortrait now subclasses ImageCell and passes a Sprite to super. It also fills colorBuffer from BaseCanvas.textAnchor's x, y, width and height. So ImageCell has to accept a Sprite and read its clip from the same place. Otherwise the subclass won't compile, and the two widgets would feed drawClipped different rectangles.

I'll change the field and constructor type to Sprite and take the clip from BaseCanvas.textAnchor. The old values looked like edges (right, bottom), but drawClipped's clip array is probably passed to setClip as x, y, width, height, as FramedPortrait does, so it should be width and height, not right and bottom. The colorBuffer is shared, so paint calls must still not overlap. Other users of SpriteSheet or Screen.clip probably need the same update. A test should check that paint passes exactly textAnchor's four values to drawClipped.